In the JS bridge class, each payment or login helper (NICE Pay, PAYCO, ISP mobile, Naver Pay, Naver login, BuySelf) checks whether the target app is installed by passing `activity` to `AppUtils.isAppInstalled` through an `as Activity` cast. That cast appears to exist only to strip nullability, which reads as a type conversion and likely draws IDE or compiler warnings. I want these checks to state the non-null assumption directly, so the intent is clear and the warnings go away, without changing what users see when an app is or isn't installed.

Each of these private helpers (`startNicePayApp`, `startPaycoApp`, `startIspMobileOtc`, `startNaverPayApp`, `naverAuthLogin`, `startNaverPayAccount`, `startNaverPayTxId`, `startBuySelfApp`) starts by calling `AppUtils.isAppInstalled(activity as Activity, <package>)`. If that returns false, it builds a `ConfirmDialog` with `activity` and calls `activity.getString(...)` for the title and the per-app "not installed" message. Those later `activity.getString` calls compile without `?.` or `!!`, so the earlier expression must be smart-casting `activity` to a non-null `Activity`.

That tells me `activity` is probably declared as a nullable `Activity?` in this class. If so, `as Activity` converts nothing. It only asserts non-null, which is exactly what `!!` says. Kotlin tooling usually flags this pattern, and a reader could wrongly think `activity` is some broader type being narrowed. I'll confirm the declared type of `activity` first. If it turns out to be a supertype such as `Context`, the cast does real work and swapping it for `!!` would not compile.

I choose `activity!!` over `?.let` or an early return because it keeps behavior the same. Both forms throw when `activity` is null, and both leave `activity` smart-cast for the `ConfirmDialog(activity, ...)` and `activity.getString(...)` calls that follow. The only runtime difference is the exception message, which nothing should depend on. Handling a null `activity` gracefully would change control flow in eight places. That is a separate decision, so I leave it alone here.

The edit is mechanical and identical across all eight helpers, with only the package string differing: `com.nice.appcard`, `com.nhnent.payapp`, `kvp.jjy.MispAndroid320`, `com.naverfin.payapp`, `com.nhn.android.search`, `com.bgf.and.selfpayment`. I must not touch those strings or the resource IDs next to them. Once no `as Activity` remains, the `Activity` import may be unused. I need to check whether anything else in the class still references it before removing it. I also want to search the class for any other `activity as Activity` sites outside these functions, so the idiom ends up consistent.

There is no new logic to test, so the goal is to confirm nothing regressed. For at least one helper, a test or quick manual run should cover both branches. With the target package absent, the confirm dialog appears with the matching "not installed" string. With it present, the app-launch path runs as before. A compile check across the whole class is the main guard: it confirms the smart cast after `!!` still covers every later `activity.getString` call.